Filtering the operation log by a time range does not work. When both a start and an end time are given, counting, deleting or listing log entries fails or matches the wrong rows. Entries that are read back also lose their time of day, so a log entry only shows its date. Separately, if writing a log entry fails before the statement is created, cleanup can throw and leave the connection open. Time-range filtering should work for count, delete and query. Returned start and end times should keep full precision. Resources should always be released.

When both `getYxsj()` and `getJssj()` are set, `generateSQL` appends the two dates straight into the SQL text. It writes ` AND YSSJ >=` followed by the `Date`'s `toString()`, with no quoting. Two things are wrong with that. The column is named `YSSJ`, but everywhere else in the file, including the result-set reads, the column is `YXSJ`. And an unquoted date string such as `2010-01-01` is not a valid timestamp literal: the database either rejects it or reads it as arithmetic. The count, delete and query methods all build their statement from this clause, so all three break together.

I'll fix the column name and stop splicing values into the text. The clause becomes ` AND YXSJ >= ? AND YXSJ <= ?`. A small helper binds both placeholders as `Timestamp`s made from the dates' millisecond values, under exactly the same both-non-null condition. The other option the file already offers is its quote-doubling helper, but wrapping dates as quoted strings would make the result depend on how the database parses date strings. Binding by type avoids that. The helper sets indices 1 and 2 directly, which assumes the time range is the only parameterised part of the generated SQL. The other filters appear to be escaped literals, but I should check that before relying on it. Each of the three callers has to call the helper right after `prepareStatement`. If one is missed, that method fails with unbound parameters.

On the read side, `Rs.getDate("JSSJ")` and `Rs.getDate("YXSJ")` give a `java.sql.Date`, which normally carries only the date part. I'll read through `getTimestamp` and wrap the millis in a `java.sql.Date`. That keeps the time of day while the setters still receive the same type, and a null column still yields null.

The insert method's `finally` block calls `pstmt.close()` and then `conn.close()` inside a single try. If the connection or the prepare fails, `pstmt` is null, and the resulting exception skips `conn.close()`. I'll null-check each one and close them in separate try blocks.

Tests should confirm three things. A range query returns only rows whose `YXSJ` falls within the inclusive bounds. Count and delete honour the same range, and with no range they need no bound parameters. Entries read back keep their hours and minutes.